The track query task that runs on the library database is still written against an older database wrapper and a custom callback interface, while the rest of the data layer is moving to Room's connection-based API and plain Kotlin function types. As a result it no longer fits the callers that now hand it a connection and invoke it as a function. It should run on the new connection and statement types, be callable as a standard one-argument function, and fill tracks using the current field names, while returning exactly the same rows in the same order as today.

Today QueryTask implements Dispatcher and does its work in apply. For type 0 it casts the input to SupportSqliteDatabase and prepares the given SQL as a SupportSqliteStatement. It binds the long ids from index 1, then binds the payload strings starting at size + 1 with bindString(value, index2). It steps through the rows, reading text with getString and longs with getLong, and builds a Track for each row. The other types write a thumbnail to a File. Related classes such as WorkSpecQueryFunction, and the repository that uses RoomDatabase and runInTransaction, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1. So this task has to speak the same types, or it can't be passed where a connection-consuming function is expected.

I'll have the class implement Function1 and rename apply to invoke. The case 0 cast becomes SQLiteConnection, and prepare returns a SQLiteStatement. The thumbnail branches keep their behaviour. I considered keeping Dispatcher and writing a small adapter around it. That adds a layer for no benefit, though, and WorkSpecQueryFunction has already switched directly, so I'll do the same here.

The detail that needs care is the bind order. The old bindString took (value, index). The new bindText takes (index, value). If I swap the name without swapping the arguments, it won't compile, so the risk is low, but I'll still check that index2 starts at size + 1 and increments once per string. That preserves the rule that size must equal the id count. Reads become getText, and column 5 keeps its isNull guard, so the subtitle-like column can still be null. A null in columns 0, 1 or 4 should still throw NullPointerException through the getClass checks. The storeStoreFence before list3.add stays where it is. The Track fields this code writes are being renamed to id, fileName, sizeBytes, dateTakenMillis, mimeType and mediaStoreUri. I'm mapping them by column position: urlString to id, albumId to fileName, duration to sizeBytes, dateAdded to dateTakenMillis, displayName to mimeType, str to mediaStoreUri. The local variable names no longer match the meaning, and I still need to confirm that this positional mapping agrees with what the Track class and the SQL callers actually select.

Everything that constructs a QueryTask and used to call apply or pass it as a Dispatcher needs a look, so that it now invokes it with a connection. A test should run type 0 against an in-memory connection with a couple of ids and strings. It should check that the binding lands on the right placeholders, that the rows come back in order with each field filled from the right column, that a null column 5 yields a null mediaStoreUri, and that a null in column 0 throws.